The main menu popup has a couple of naming problems. The field for the share entry is called `sharedView`, which does not match the `R.id.share` view it is bound to, while the other entries follow the plain verb/noun pattern. The constructor also looks up the incognito label into a local variable that is never used. Clean up both so the menu code reads consistently, with no change in behaviour.

`MainMenuPopup` inflates `R.layout.menu_popwindow` and binds each menu entry except the incognito row to a `TextView` field. The share entry is stored in `sharedView`, which reads like a past-tense flag rather than the view behind `R.id.share`. The other entries, such as `downloadView`, `historyView` and `settingsView`, are named after their ids, so I'll rename the field to `shareView` and update its uses. Within this class that means the `findViewById(R.id.share)` assignment and the place that attaches `ShareClickListener(this)`. I still need to check whether anything else in the class reads `sharedView`.

Separately, the constructor declares a local `incognitoView` from `R.id.inzognito_text` and never reads it. I'll remove that line rather than promote it to a field, because nothing calls it and the incognito row is already handled through `incognitoLayout` and `incognitoCheckBox`. The misspelled `inzognito` ids belong to the layout resource, and renaming them would mean changing the XML as well, so I'll leave them. This is part of a wider naming cleanup across the popups and adapters. Behaviour should be unchanged: the share entry still opens `ShareClickListener` and the layout is untouched. There is no logic to unit-test here, so the useful check is that the project compiles and that tapping Share in the menu still triggers the share action.